Calling setitem on a KN_GroupInfo_Array throws whenever the index is larger than the number of entries already set from Java, and a repeated set at the same index shifts later entries instead of replacing them. Setting elements in any order, and overwriting them, should work and be reflected by getitem.

setitem currently calls items.add(index, value) before the native store. That throws IndexOutOfBoundsException as soon as index exceeds items.size(), so filling the array out of order fails before native memory changes. When the index already exists, it inserts rather than replaces, which pushes every later Java-side entry up by one. getitem then hands back the wrong shadowed object for those higher indexes. The Java list is meant to mirror the native slots one to one, so add is the wrong operation.

I'll pad the list with nulls up to the index and then call set, so each slot maps to one position. Padding means getitem can now see null entries. It should fall back to the native-created KN_GroupInfo when the slot was never set from Java, so I also check for null there. The native getitem call still runs first, and I'm leaving that alone. Tests should cover setting index 2 on an empty array, overwriting index 0 while the entry at index 1 stays put, and reading an unset lower index without getting null.